The single-letter names in the navigation code are hard to follow. StateUIResult.equals calls the other instance `h`, and ApplicationManager passes the current fragment around as `d`. Give them descriptive names so readers can see what is being compared without tracing the code. Behaviour must not change.

In StateUIResult.equals the cast other object is named `h`. After the javaClass check, equals compares orderRefId, intent, clearTask and waitForResult. It then compares the state fragments by class name only. The name `h` tells the reader nothing, so I am renaming it to `that`, the usual name for the other side of an equality check. The comparisons, the order they run in and the null-safe handling of `state` all stay exactly the same. The existing comments about the cast and about comparing fragments by class name still hold.

The same problem shows up in ApplicationManager. There `d` is the parameter of isMapScreen and resolveUiResult, so I am renaming it to `fragment` and `currentFragment`. Each rename has to reach every use, including the null branch, the javaClass == route.clazz check and the refId check on frmOrderProgressOnMap. Callers that pass resolveUiResult's argument by name would probably need to be updated too. This is purely a rename, so existing equality and routing tests should pass without any changes.